Converting an empty stored subcategory order string back into a list gives a list containing one empty string instead of an empty list. Callers then see a phantom blank subcategory. An empty string should yield an empty list, so that an empty ordering round-trips correctly.

Right now `string2Array` splits the input on `SEPARATOR` and wraps the `Arrays.asList` result in an `ArrayList` so it can be resized. Java's `String.split` on an empty string returns a one-element array holding `""`, so an empty input becomes a list of size one. The comment even documents this quirk. The other split behaviours are fine and I leave them as they are: trailing empty entries are dropped, and a null input throws `NullPointerException`. Anything that iterates the list, or checks its size, probably treats that lone blank as a real subcategory.

The smallest fix is to return a fresh empty `ArrayList` when `subcatStr.isEmpty()` and otherwise keep the split path unchanged. Filtering out empty entries after the split would also drop empty entries in the middle of the string, and that is a wider behaviour change than I want. The null check still happens implicitly, because calling `isEmpty()` on null throws. I'll update the comment to match. A test should check that "" gives size zero, that a normal separated string still splits, and that null still throws.